Every screen that lets a user attach a document starts the file picker through calls like `a_2.d(...).ph().aU(1).g(...).aV(1024)`. Nobody can tell from reading them what each step does. The attach-file buttons should start the picker through a readable, self-describing API. They must keep the same behaviour: one file, the same extensions, and the same request code.

In this activity, clicking llAddFile opens the file picker through com.filepickerlibrary.a_2 with the chain d(activity).ph().aU(1).g("docx", "pptx", "xlsx", "txt", "pdf").aV(1024).start(). The meaning of each call is unclear. I infer from the arguments that they set a single-file limit, an extension filter and request code 1024. The picker library is being given descriptive entry points, so I am switching this call to FilePickerLauncher.from(activity).chooseFile().setMaxCount(1).setFileTypes(...).setRequestCode(1024).start(). The other activities get the same change, including WorkToDoDetailActivity, AddWorkActivity_new, EqAddFixActivity and RepairOperateActivity.

Keeping request code 1024 matters, because onActivityResult probably matches on it. The extension list and the max count of 1 stay exactly as they are. A quick check should confirm that picking a file still returns through the same result handling and that only one document can be chosen. Any leftover uses of a_2 in other files still need a look, so that none still call the old chain.